The circle detail screen can crash or misbehave in three spots. When the pager adapter already exists, reloading the detail blocks a thread just to unwrap the response. Closing the "more" share dialog crashes if the circle detail has not loaded yet. Tapping the publish button crashes if the selected tab is missing or has no custom view. The screen should load the detail without blocking and should survive all three cases without crashing. The analytics events should still be sent whenever the data they need is there.

In the reload branch, where zViewPagerAdapter is non-null, the code wraps responseObservable in Observable.just, moves to the main thread, and then maps with blockingFirst. That puts a blocking wait on the main thread, which can freeze the UI or trigger an ANR. It also makes error handling indirect, because the upstream failure only surfaces as an exception thrown inside map. I'll subscribe to responseObservable directly and keep observeOn(mainThread), the AutoDispose scope, the init(circleDetail, null) call and ErrorConsumer. Failures from the zipped requests then reach ErrorConsumer in the normal way. The other branch stays as it is.

The dismiss listener on circleMoreDialog reads mDetail.getTitle() and getId() without a check. The dialog can probably open before the detail arrives, so dismissing it would throw an NPE. I'll guard the event with mDetail != null and skip it when there is no detail. Inventing placeholder values would only put junk into analytics.

In the iv_fabu click case, mDetail is already checked, but the tab lookup chains getTabAt(...).getCustomView().findViewById(...). getTabAt can return null, for example when the selected position is -1 or the tabs are not built yet, and a tab may have no custom view. I'll pull the selected Tab into a local, resolve the TextView only when both the tab and its custom view exist, and send an empty label otherwise. This matters more than the analytics label: after the event, the click still has to go on to onFabuClick or showConfirDialog, so the event must not throw.

Tests should cover these cases:
- Reload delivers init on the main thread and routes a failing response to ErrorConsumer.
- Dismissing the share dialog with a null mDetail does not crash.
- Clicking publish with no selected tab or no custom view still sends the event with an empty label and continues the flow.